On the My Orders screen, two things go wrong. A tab the pager dropped and later brings back stays empty. Going to another tab and back after loading a second page appends that page again instead of reloading. Each tab should show a correct, fresh list on return.

There are two faults behind this. In LazyFragment.onCreateView, isVisible is set from getUserVisibleHint() alone. When the ViewPager recreates a page it had dropped, setUserVisibleHint(true) has probably already run by then, and the saved hint of false is restored over it afterwards. The page then decides it is hidden and never loads. I want to keep any visibility this instance was already given, so isVisible stays true if it was true or if the current hint says so. A page that no pager hosts still counts as visible. The second fault is in OrderDetailFragment's reload path. It calls initData() without resetting pageNum, so setUpOrderData appends the page number currently held instead of replacing the list. Setting pageNum to 1 before initData() fixes it.

The tests need to pin both down. In one test I jump the order_viewpage pager to item 4 without smooth scrolling, come back to the first list, and wait for it to show its one order again. In the other, after a drag loads 11 items, I visit tab 3 and then tab 4 and expect the count to return to 10. That shows the reload started from page 1 and did not add page 2 again.